Our Volley GET calls across many screens pass a bare 0 as the HTTP method to StringRequest, and so does the pause-plan request here. That number hides the intent and is easy to misread or copy wrong. Every such call should name the method it means.

The pause-plan request builds its URL with plan_type and app_version in the query and hands it to a StringRequest whose first argument is the literal 0. In Volley that value stands for GET, so the behaviour is right, but nothing at the call site says so. A reader has to know Volley's numbering to see it, and one wrong digit would quietly send a different verb. The fix is to pass Request.Method.GET. That needs an import of com.android.volley.Request, since this file only imports Response, VolleyError and StringRequest. I prefer the named constant over a comment beside the 0 or a local constant, because Volley already exposes it.

The same literal shows up in KnowledgeCentre, BankDetails, RecievedCallTab, MissedCallTab, MyReview, PlanDetailActivity, UploadDocuments, MySubscriptions, TelecomCallScreen and MyAchievement, so all of them get the same treatment. Since Request.Method.GET resolves to that same value, the request should behave exactly as before, and no new test seems needed beyond checking that the project still compiles. I should still search the rest of the project for any remaining bare method numbers, including any POST calls that might be passed as 1.